The task-assignment tests check values but not what the columns mean. In the report, the document-type and assignment-type cells are compared with bare numbers that could land under the wrong headers unnoticed. The approval screen's end time and duration are never checked. An extra-assignment request, with its assignment-type section, is never opened. Also, each test package defines its own copy of the logged-in user's name, so the copies can drift apart. I want these screens covered properly, with the login defined once for all test suites.

Today the task-assignment tests read the logged-in user from a DEMO constant in the holtask Screens helper and pass it to ownPending and waiting with the "TaskAsgnCount" key. The leave tests do the same with their own DEMO in leave.Ui, and the trust/finance tests with one in misctrust.Forms. The employee data-update tests use USER from employee.Screens. These are separate constants for one fact, the account AppFlow.start() logs in as. I want a single LOGIN on Views, since every suite already imports that helper, and I'll switch each use over. The data-update helpers that file requests and read the report can move onto Views at the same time. Views is probably the right home because the counts and view lookups already live there.

In filedExtraAssignmentShowsInTheReportAsNew, the report row is checked with row.get(7) equal to "2" and row.get(8) equal to "1". Nothing ties those positions to a meaning. If the grid columns are reordered, or the header and data grids fall out of step, the test could still pass while the user sees numbers under the wrong titles. So I'll read the header grid, gdtskreportheader, through the same row helper with no match text. I'll assert that position 7 is the tv_doctype string and position 8 is hdr_tskassgn_type. That pins the numbers to their column titles. I compare against getString on the activity, not literal text, so the check holds in any locale.

The approval test opens Sara Nasser's request and checks only the description and employee number. I'll also assert that ed_toTime shows "13:30" and ed_durHours shows "4:30". That covers how the end time and the hours-and-minutes duration are shown, without a leading zero on the hour. After the rejected list comes up, I'll open Omar Haddad's request "2". It should be an extra assignment, so I'll check several things:
- The spdoctype spinner shows "Extra assignment".
- ll_assignmentType is VISIBLE.
- spassignmentType reads "1 - Overtime".
- The times run 10:00 to 15:00 with a duration of "5:00".

This is the one path where the assignment-type section has to appear. I'm assuming the seeded data holds that row in the list that is showing at that point. I need to check this against the fixtures before I rely on it.

In approvalsListEachDecision, the pending/approved/rejected check is five hand-written null and not-null asserts across picks of sp_approve_type. The leave and trust suites probably need the same pattern. I'll move it into a Views helper, listedByDecision, that takes the activity, the grid id and the two descriptions: first the one expected on the approved list, then the one expected on the rejected list. After it runs, the test still picks the approved list (index 1) and checks the approved row's employee number at index 4 and "9:00" at index 15. I'll add a header check that position 12 of gridviewpermissionheader is the gd_hldyadj_dur_day string. That locks in the header resource the screen uses for that column, whatever label it turns out to show.

There are a few edge cases. The header is read with the match-less form of row, so I need to confirm that this overload returns the first row of a header grid and not null. The helper must leave the spinner in a known state after it runs, because the following pick depends on it. The counts are also only compared before and after, so a shared login fixes which user's totals are read but does not change the plus-one or minus-one logic.

Beyond this file, the leave, trust/finance and data-update suites drop their local constants and imports that are now unused. The old per-package DEMO and USER definitions can then go.